Remembering which level an actor was put on, and scattering it to a random x across that level, works only for village actors. Any arena actor should support this, so scripts such as VisitScript can place actors without first checking they are village actors.

Right now VillageActor keeps its own `level` property. It overrides `setLevel` only to record the kind before calling up to ArenaActor, which sets worldZ from LevelModel. `placeRandomly` also lives here, picking a worldX between the level's minX and maxX. Because of that, VisitScript has to cast `arenaActor` to VillageActor before it calls `setLevel`. The cast is silently skipped for any other ArenaActor, so such an actor never gets moved onto the level's depth.

I'm moving the `level` field, its recording in `setLevel`, and `placeRandomly` up into ArenaActor. VillageActor then drops the override and its imports of LevelModel, SpotKind and Random, and VisitScript calls `setLevel` directly without the cast. I prefer this to adding casts or casting to some other type, because every ArenaActor already has `setLevel`. Remaining subclass overrides of `setLevel` probably still need a look to make sure they call super. Otherwise `level` goes stale. A test should check that `setLevel` on a plain ArenaActor records `level` and worldZ, and that `placeRandomly` lands within [minX, maxX].